The voucher sign row binding looks up tvDate, tvCount and tvState through the AppResources id holder. The other view bindings resolve ids from the app's R class. This one should do the same, so every binding reads ids from one source and the old holder can be dropped.

Right now VoucherSignViewHolder_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.tv_date, tv_count and tv_state to Utils.findRequiredViewAsType. Neighbouring bindings such as StorehouseSelectActivity, VoucherTaskView and GloryPictureFragment's date holder use the same pattern, and they are moving to com.tencent.gamehelper.R. One of them, the DNF achieve holder, even reads ids from a different holder, AppResources.IdRes2. Keeping this file on AppResources would leave it tied to the holder we want to remove. So I swap the import for com.tencent.gamehelper.R and use R.id with the same id names.

The field names, the TextView types and the "field '...'" messages stay as they are. The only thing to check is that tv_date, tv_count and tv_state exist in R.id and name the same views. Because each lookup is required, a missing or mismatched id throws when the row binds. A test should inflate the voucher sign row and assert that all three fields are non-null TextViews.